Entering a custom amount with cents charges the wrong sum. Typing 2.1 as a tip for the rider, or as a wallet top-up, sends 209 cents instead of 210, so users are charged a cent less than they entered. Amounts must be paid exactly to the cent.

Separately, a user with no payment password who tries to tip is sent off to set one. When they come back to the tip page, it still behaves as if no password exists. After returning, the tip should ask for the new password so the user can finish paying without reopening the page.

The tip page turns the text in `et_money` into cents with `(int) (Float.parseFloat(...) * 100)`, and `RechargeActivity.recharge()` does the same. A float cannot hold 2.1 exactly. Multiplied by 100 it lands just under 210, and the int cast truncates it to 209. The server then books a different amount from the one the user typed. The same loss can hit any decimal input, not only 2.1.

Using `Double.parseDouble` on its own would not fix this. Some values are still slightly low as doubles; 0.29 × 100, for example, comes out just under 29. The cast would then drop a cent again. I will parse as double and pass the result through `Math.round` before using it. That gives the nearest whole number of cents, which is what the user means. `Math.round` on a double returns a long. In the tip I cast that to int for `appreciation`. In the recharge I concatenate the long into the form value, which prints with no decimal point, so the server receives the same kind of value as before. The existing `length() > 0` guard in the tip popup stays as it is.

The password problem is a matter of stale state. When the user has no `payPwd`, the tip flow opens `PaymentPswdActivity`. On return, the tip page still holds the user info it loaded earlier, so it does not know a password now exists. `myMessage()` probably fetches that info. I will override `onRestart` to call `myMessage()` again. I prefer `onRestart` over `onResume`: it runs only when the activity comes back from being stopped, so the first open does not load the info twice. The page should see the new password without the user having to leave it.

The tip test should start with no payment password on the server user. Tapping a preset tip and confirming should start `PaymentPswdActivity`. The test then sets `payPwd`, drives the activity through pause, stop, restart, start and resume, and lets the requests settle. After that, a wrong password should be refused with "密码错误" and leave the balance unchanged. The existing preset tip of 110 should still be booked. A custom tip of "2.1" with the right password should then lower the balance by exactly 210 more.

On the wallet side, the recharge test should enter "2.1" and check that the new top-up order's price is 210. It relies on Alipay being chosen by default, without tapping it. It then switches back to 100 for the WeChat part, so the rounding is pinned down on the Alipay path.